The view-visibility helpers that the home screen's content callback calls are hard to read. Every row (recent movies, recent series, backdrop, playlist, continue-watching) is shown or hidden through calls such as `k_2.w0(view, true)` and `k_2.U(view, true)`. Nothing in those names says which one shows a view and which one removes it. This makes the row logic and the "no data" fallback easy to misread and risky to edit. I want the helpers to carry names that state the visibility they apply, used the same way at every call site in the app. Behaviour must stay exactly as it is now.

`ContentListCallback` decides row by row what the home fragment shows. For each case it checks whether `items` is null or empty. On a non-empty list it calls `k_2.w0` on the row's container and builds or updates an adapter. Otherwise it calls `k_2.U` on that container. The backdrop case also calls `U` from its catch block. At the end, `updateNoData` walks the six row views and calls `w0` on `noDataLayout` with a flag that is true only when none of the rows is `VISIBLE`. The logic is sound, but reading it means remembering that `w0` means "show" and `U` means "make gone". Nothing on the page says so.

That is the whole problem: the names are unclear. The same two helpers appear in the dashboard cast listener, the YouTube error handler, the toolbar search toggle, `RecordingActivity` and the folders screen. So the confusion is app-wide, not local to this callback. The fix is to give the two methods descriptive names, `setVisible` and `setGone`, in `k_2` and update every caller.

I could add the new names as thin wrappers and leave `w0` and `U` in place. That would leave two spellings for one operation, and the old ones would keep spreading. I could also inline `view.setVisibility(...)` at each call site. But the helpers take a boolean second argument that callers use as a condition, as in `setGone(tvNoDataFound, !recordings.isEmpty())` and `setVisible(noDataLayout, empty)`. I haven't yet confirmed what the helper does when that flag is false: it might do nothing, or it might apply the opposite state. Inlining would force me to guess, and a wrong guess changes behaviour. A straight rename keeps the semantics exactly as they are, whatever they turn out to be.

The edge cases therefore belong to the helpers, not to the rename. `updateNoData` passes a flag that is often false. The folders screen does the same with `folders.isEmpty()`. Whatever the false branch does today must still happen after the rename, so the method bodies must move over untouched. The backdrop's catch path, the playlist branch that reuses an existing adapter, and the continue-watching branch that sets visibility before checking for a null context all keep their current ordering. Only the identifiers change. The class name `k_2` itself stays unclear, but renaming it would widen the change, so I leave it for later.

The work is mechanical but broad. The declarations in `k_2` change, and every call in this file and the files above must move together, or the build breaks. Other callers of `w0` and `U` probably exist elsewhere, so I will search the whole project rather than rely on the files I already know. The same pass renames some other unclear classes, such as `h_2` to `LiveDataCallback`, whose exception message should follow the new name. Any import or fully qualified reference to `k_2` in those files also needs tidying.

A test should pin down behaviour rather than names. For `applyRow`, a non-empty list in the movie, series, playlist and continue-watching cases should leave the matching container `VISIBLE`, and an empty or null list should leave it `GONE`. With every row hidden, `noDataLayout` should end up visible. With at least one row visible, its state should match whatever the helper's false branch did before. That last check is the one most likely to catch a slip in the move.